Choosing a region in BaseActivity.setBaseUrl changes BASE_URL, but there is only one RemoteService for the whole process. Today it reaches the new server only because every outgoing request is quietly rewritten to the current scheme, host and port. That hides where a service really points, ignores anything in BASE_URL beyond those three parts, and makes the client harder to reason about. After a region change, the service the app uses should be one actually built for the new BASE_URL. Screens that already hold a service need a way to pick up the new one.

Right now RetrofitManager.remoteService builds a RemoteService once, on the first call, with whatever BASE_URL holds at that moment. To make later region switches take effect, the OkHttp client carries an interceptor. On every request it parses BASE_URL with HttpUrl.get and swaps the request's scheme, host and port before the logging interceptor runs. So the Retrofit base URL goes stale while the traffic does not. Only those three parts are carried over, and the parse and rewrite happen on every call even when nothing has changed.

I want the service to be tied to the URL it was built for instead. I keep a static serviceUrl next to remoteService. In the synchronized factory I rebuild when there is no service yet or when BASE_URL no longer equals serviceUrl. On each build I record BASE_URL into serviceUrl and hand that same value to Retrofit.Builder.baseUrl, so the two cannot drift apart. With that in place the rewriting interceptor goes, and the HttpUrl and Request imports go with it. The SSL setup, the XDns choice when HOST is null, the timeouts and the logging stay as they are. The null check runs first, so a null serviceUrl on the first call is harmless.

The cost is that callers holding an old instance keep hitting the old server. BasePresenter caches apiStores when it is created, so it needs a refreshApiStores method that simply asks RetrofitManager again. Code that switches region will probably have to call it on live presenters; I still need to check those call sites. Requests already in flight finish against the old host, which seems acceptable. In the same pass, login's params map widens to Map<String, Object> in RemoteService and LoginOrRegisterPresenter. A test should pin down three things. Repeated calls with an unchanged BASE_URL return the same instance. A changed BASE_URL yields a new instance whose base URL matches it. A presenter's refreshApiStores picks up that new instance.